Saving a schedule, setting a schedule's status, and processing a list of queued items all swallow unexpected exceptions. The error is logged, but callers get back a model with no validation errors, or just a normal return, so they assume the update worked when it did not. Failures in these three operations should reach the caller, with a localized message where one exists, so the UI and callers can report the failure instead of hiding it.

Today the schedule-save path and the schedule-status path in ScheduleServiceImpl each wrap their work in a catch of Exception. That catch only calls Log.error and falls through. The method then checks the errors list, finds it empty, and returns the model as if the update succeeded. processQueueList does the same: its catch logs " processQueueList() " with the exception and returns normally. Its Javadoc even says callers cannot tell whether the update happened. The cause is the same in all three places: logging without rethrowing.

I'll keep the Log.error calls and rethrow after them. In the two model-returning methods I'll throw CommandExecutionException, which this class probably already uses for command failures. Each message comes from LocalizedText: "ERR_SAVING_SCHEDULE_" plus schedule.getKeyString() for the save, and "ERR_SCHED_OCC_SETTING_SCHED_STAT" plus e.getMessage() for the status change. The cause is chained in both. processQueueList has no locale-driven message contract, so a plain RuntimeException wrapping the cause is enough there. Validation errors gathered in the errors list still go into VALIDATION_ERRORS as before, so only real exceptions change behaviour. The Javadoc and the inline comment need updating to match. Callers of these methods probably need a look to make sure they handle the new exceptions. Tests should force the persister to throw in each path, assert that the exception propagates with the cause attached, and check that a null or empty queue list is still a no-op.